The in-game pause menu hard-codes both its three entries and the mapping from position to string index, so it can't be reordered or extended without touching several places. The entries should be listed once and drive both navigation and drawing, with the menu looking and behaving exactly as it does now.

Right now the in-game menu in GameTimerTarget knows its size in two separate places. The key handler stops moving down at menuItem < 2, and the draw loop runs for i < 3. Which string each row shows is worked out as i == 0 ? 0 : 23 + i. That gives strings 0, 24 and 25, which the menu's rows mean as Continue, View course and Main menu. Adding or reordering an entry means changing the bound, the loop count and that arithmetic, and they can easily drift apart.

I'll put the string indices in one static int array, {0, 24, 25}, with a comment naming each entry. Both the down-key bound and the draw loop will use its length. I'd rather have a table than fix the formula, because the formula only works while the entries happen to be next to each other. The frame rectangle and the 15-pixel row spacing stay as they are. The code that acts on the selected menuItem when it is confirmed still goes by position, so it probably needs a look if the order ever changes. A check should confirm that the same three labels are drawn in the same order and that the selection still clamps at the last item.